Many instrumentation-style tests read a widget's text by casting the looked-up view to TextView and calling getText().toString(). This boilerplate repeats across test classes, clutters the assertions and forces a TextView import everywhere. Reading a view's text should be a one-step test helper.

Across the test suite, checks such as the profession summary in #txtChooseCompleted and the location status in #txtLocation each spell out ((TextView) view(...)).getText().toString(). The same pattern appears in the chat, message, barcode, events, rating and job-detail tests. The intent of each assertion is just "this view shows this text", and the cast obscures that. Because AppDriver is the shared base class, I want a text(query) helper there that resolves the view the same way view() does and returns its text as a String. A free-standing utility would still need extra imports in every test. EditText extends TextView, so #editChatSend works too.

In this file, both assertions become text(...) calls, and the TextView import goes away. The CheckBox cast stays because it checks isChecked(). EditText and other imports are still used. Other test classes get the same treatment, and unused imports are dropped there. The assertions should keep their exact expected strings, including trailing spaces like "مرشد, ", so the tests still check the same things.